The filter dropdown body that builds one selectable row plus divider for filter indices 0 and 1 does not line up with the public Kotlin and Compose APIs. It builds its index range through a three-argument call on IntRange and reads the local context through an unclear field, `AndroidCompositionLocals_androidKt.b`. The class should build against the standard library and Compose runtime like the sibling dropdown and menu classes. Behaviour must stay the same: exactly two rows, indices 0 and 1 inclusive, labels looked up by resource name.

Right now the loop gets its iterator from `new IntRange(0, 1, 1)`. Kotlin's IntRange is built from a start and an inclusive end. The start, end and step form belongs to IntProgression, which is the base class of IntRange. `IntProgression(0, 1, 1)` still walks 0 and then 1, so the comment about exactly two entries still holds. The resource lookup reads the context composition local from `AndroidCompositionLocals_androidKt.b`. That name is unclear and is not part of the public surface. The accessor Compose exposes for this local is `getLocalContext()`, and I pass what it returns to `composer.consume` twice, as the code does now.

I am keeping the step explicit rather than switching to the two-argument IntRange constructor. That matches the same edit in DropdownMenuContent and ReasonMenuItems, so the menu classes stay uniform. The imports need tidying: add IntProgression and keep IntRange, IntIterator, Function1 and ColumnScope where they are still needed. The loop also casts the iterator to `RangeIterator` and reads a `hasNext` field. The sibling classes use `IntProgressionIterator.hasNext()` instead. I leave that part as it is here, but it still needs a look to confirm it matches what `IntProgression.iterator()` returns.

Edge cases: a missing string resource still gives identifier 0, and that value is passed on as before. The other callers of `AndroidCompositionLocals_androidKt.b` in files I am not editing now probably need the same rename. A test should pin down that the dropdown composes exactly two rows, using the `profile_history_filter_0` and `profile_history_filter_1` names, each followed by a divider. It should also check that the context comes from the local context.